The AdMob mediation adapter has local names that misstate what they hold, which makes it hard to read and easy to misuse. The manifest metadata bundle goes by an unclear name. A value computed from total device memory is called "available" memory. The app-open ad's load callback is called `manager`, even though the constructor also takes an `AdManager` named `manager`. Exceptions that are caught and then logged are named `ignored`. I want these names to say what they hold, with no change in behaviour, so that later work on initialization and app-open loading is less error-prone.

This is a naming cleanup. I am not fixing a runtime fault. The adapter works today, but a few names in it actively mislead anyone reading it. In the app-ID check, the result of `getApplicationInfo(...).metaData` lands in a variable called `mgs`. That name says nothing. I want `metaData`, which matches the property it comes from. The comment right below it says a null bundle throws and the catch reports it as a warning, and that stays true because I only rename the reference.

The memory check misleads more than the others. It reads `mi.totalMem`, divides by 0x100000L to get MiB, and stores the result in `availableMegs`. Total memory and available memory are different quantities, and `ActivityManager.MemoryInfo` has a field for each. A later reader could easily "fix" the code to use `availMem`, or misread the 1500 threshold. I rename the variable to `totalMegs`. The comparison `< 1500` and the returned "Not supported Android 8" string stay exactly as they are.

In `AdMobAppOpen`, the private `LoadCallback?` field is named `manager`. That clashes in meaning with the constructor parameter `manager: AdManager`, so inside the class, "manager" refers to two unrelated things depending on where you look. I rename the field to `loadCallback` in both `onAdLoaded` and `onAdFailedToLoad`, including the nulling after each call. I still need to check where this field gets assigned elsewhere in the class, probably in a load method. Kotlin will refuse to compile if I miss a reference, so the compiler catches any I leave behind. I keep the log message text as it is, including the "on loaded" wording in the failure path. Changing log strings is outside this rename.

The catch blocks name their throwable `ignored`, yet every one of them uses it: either `warning(e.toString())` or `Log.e` with the class name and the throwable. The convention is that `ignored` marks an unused binding, so calling it `e` is more honest. In the FairBid adapter, the empty catch stays `ignored`, which is consistent with that convention.

I also simplify `MobileAds.initialize(context, this@AdMobMediationAdapter)` to plain `this`. I need to confirm that the call sits directly in a member function of the adapter and not inside a lambda or nested receiver. Only then does `this` resolve to the same `OnInitializationCompleteListener`. The lockInitializeNetwork("IronSource") pairing comment around it stays untouched.

The same sweep applies to the FairBid and Audience Network bidding files with similar renames, but the behaviour there should stay identical. Tests should pin down behaviour, not names. The app-open load success and failure paths should still invoke the callback once and then clear it. A listener exception should still be logged and not propagated. The memory gate should still return the message below 1500 MiB and an empty string otherwise. A mismatched `~` app ID should still log an error, and a missing metadata bundle should still produce a warning. Existing tests, if any cover these paths, should pass unchanged.